In the auto-corrector preference transformer, both the read and the write method call the item fetched from the configuration holder `caAutoCorrectorItemConfig`. The name is hard to read: the "ca" prefix has no clear meaning, and "ItemConfig" sounds like a configuration for an item when it is the item itself. I'd like a short, plain name that matches the `AutoCorrectorConfigurationItem` type, used the same way in both methods. Behaviour must not change at all: the same preference keys, the same exceptions, and the same single update to the holder.

Both methods start the same way. They fetch an `AutoCorrectorConfigurationItem` from the `ConfigurationItemHolder` with `getProjectConfigurationItem` and store it in a local called `caAutoCorrectorItemConfig`. The read path throws `PreferencesTransformerException(NO_ITEM_MESSAGE)` when the item is missing. Otherwise it fills a `HashMap` with the enabled flag under `REPLACEABLES_ENABLE_GUI`, followed by the email, URL, number, punctuation and tag flags. The write path throws the same message with an extra `false` argument. It then sets each flag from the JSON with `PreferenceTransformerHelper.getBoolean`, falling back to the item's current value. It calls `updateProjectConfigurationItem` once and returns an empty list.

The only problem is the local name. It is unclear what "ca" stands for, and the name describes a configuration of an item when the variable holds the item itself. It also appears more than a dozen times in the write method, so it makes the setter calls long and forces awkward line breaks. A name taken from the type, `autoCorrectorItem`, says what the variable is and shortens each statement. Some setter chains may fit on fewer lines. I will keep the existing wrapping roughly as it is so the change stays easy to review.

Both methods repeat the same lookup and null check, so a shared helper that returns the item or throws is tempting. I am not doing that here. The two paths throw differently: the write path passes `false` as a second argument and the read path does not. A helper would need a parameter for that, or would blur the difference, and that is a behavioural question I do not want to mix into a naming cleanup. The lookup stays inline in each method with its own exception.

The rename has to be complete and consistent. Every use in the read method, the null check, each getter passed as a fallback in the write method, and the final `updateProjectConfigurationItem` call must refer to the new name. If one is missed, it fails to compile rather than silently behaving differently, so the compiler catches gaps. I still need to confirm that `autoCorrectorItem` does not shadow a field or collide with another local in those scopes. That probably holds, but I will check the class. The setter order in the write path differs from the map order in the read path. That is harmless, and I leave it alone.

The variable is local, so nothing outside the class depends on its name, and no public API changes. The class constants, the exception messages and the comments explaining the partial-payload fallback and the single holder update all stay as they are. Those comments refer to "the item", so they read more naturally once the variable carries that name.

No new test is strictly needed for a rename, but the behaviour it must preserve is worth pinning down if it is not already covered. Reading should produce a map whose six keys mirror the item's getters, with the enabled flag under the replaceables key. A missing item should raise the exception on both paths. A partial JSON payload should change only the named flags and leave the others at their current values. The holder should receive exactly one update that carries all the changes, and the method should return an empty list. If those checks pass before and after the rename, the change is purely cosmetic, as intended.